When I play a song from the song search results and then scroll down so the next page of results loads, the play queue stays at the first page. Playback stops at the end of that page instead of continuing into the newly loaded songs. The queue should grow with the results list.

When a song search result is tapped, ItemClickListener fills AppState.playQueue with the fragment's items and sets playPosition. It never sets AppState.queueId. When the next page arrives, ReportCallback appends it to the fragment's items. It refreshes the queue only if isScroll is true and queueId equals "searchsong". Since the tap never set that id, the refresh never runs. Even if it did, it clears the queue and adds only albumDetails, the new page. That drops the earlier songs and leaves playPosition pointing at the wrong song. My fix is to set queueId to "searchsong" on tap and to rebuild the queue from the whole items list. Keeping every earlier entry in place leaves playPosition valid.

In SongListAdapter, the equalizer test compares playPosition to the row's adapter position before it reads playQueue.get(playPosition). I will change that guard to a bounds check against playQueue.size(), so the read cannot go past the end of the queue. I should also check that PlayerService copes with the queue changing under it after the PlayerEvent post.

The test searches "e", taps "Harbour", and expects 10 queued songs. It then scrolls to position 9, waits until items holds 11, and expects the queue to hold 11 as well.